The competitor-alert ignore-history list no longer compiles against the current seller bean and the way the adapter is set up. The list must build again. Its Amazon button must still open the competitor's seller page, and its add action must keep working.

The adapter declares its supertype as `RecyclerView.Adapter<IgnoreHistoryViewHolder>()`, with parentheses. Kotlin allows that only when the class has a primary constructor. `mContext` and `mIdListener` are probably set up through secondary constructors, so the supertype has to be written without parentheses, and each secondary constructor then delegates to `super()` itself. I'll check that every constructor does that and fills both fields. The click handler on `actionAmazon` reads `bean.sellerUrl` as a property. `CompetitorWhiteBean` now probably exposes the seller URL as a `getSellerUrl()` function, perhaps because it builds the URL rather than storing it. That means calling the function, not adding a property back.

The cast `mContext as Activity` stays as it is, along with its comment that a non-Activity context throws on click. So whoever creates this adapter still has to pass an Activity. A test should check that tapping the Amazon action passes the bean's `getSellerUrl()` value to `Ama4sellerUtils.openUrl`, and that the add action still reaches `mIdListener.onAdd` with the same bean.